When the pot's recipe book is toggled open or closed, the recipe buttons on its pages stay where they were first placed instead of following the shifted screen background. So clicking a listed recipe no longer hits its entry. They should move with the book, like the home, next and previous buttons already do, and a test should guard this.

In PotScreen, the recipe book toggle callback repositions homeButton, nextButton and prevButton relative to field_2776 and field_2800. It never touches recipeButtons, the per-page arrays of four class_344 buttons. After the background shifts, those buttons keep their old coordinates, so a click where a recipe is drawn probably misses. The simplest fix sits in the same callback: loop over every page array and, for each index 0 to 3, call method_48229 with field_2776 - 56 and field_2800 + 11 + 25 * index. That should match the spacing the buttons are first created with, though I still need to check the constructor. I am updating all pages, not only the visible one, so pages turned to later are already in place.

For the test, I am extending the existing station loop in ScreensTest, but only for RegisterBlocks.POT. After the book button opens the book, the background starts at x 202. The test clicks the recipes tab at 215, 185, draws, and then clicks 150, 52 for the first recipe. It asserts that the click is handled and that the draw includes the page texture from PotRecipes.recipesList().get(0).